The scenario detail preview thumbnail is still drawn through the old `AsyncImage` wrapper. The new story section images (banner, avatar, thumbnail) already load with Glide's Compose integration. This thumbnail should load the same way, so the component library uses one image-loading path.

Right now `ThumbnailImage` renders through `AsyncImage` from the `image` package. It passes a `ThumbnailRequest(thumbnailUrl)` model, and per the comment Glide's request gets the shared options plus a signature built from the URL. The new story section composables call `GlideImage` directly under `@OptIn(ExperimentalGlideComposeApi::class)`. So this file is the odd one out, and it stays tied to a wrapper that is probably on its way out. The smallest fix is to swap the call to `GlideImage` and add the opt-in annotation. The model, contentDescription and modifier chain stay as they are.

I still need to confirm that `GlideImage` with a `ThumbnailRequest` model applies the shared `RequestOptionsHolder` options and the `ImageSignatureKey` signature. Before, the wrapper may have handled that, so those imports may need to remain. I also need to check whether any other callers still use `AsyncImage`. A preview or screenshot check should show the thumbnail still loads, crops and caches the same way as before.